The teacher classroom activities fragment, like its sibling fragments, refers to its generated view binding as `mInflater`. That name is misleading. The object is a data-binding instance that holds views and takes `setModel`/`setLifecycleOwner`, not a `LayoutInflater`. The confusion is worse because the same click handlers also call `getLayoutInflater()`. I want every fragment that shares this base to use one clear name for the binding, so a reader can tell at a glance which object is the inflater and which is the binding. The screens must behave exactly as they do now.

Right now this fragment reaches every view through `mInflater`. That covers the activity-type label `tvSelectActivityType`, the time drop-down `tvDropDown`, the add panel `cvAdd`, the float button `clFloatBtn`, the export and classroom-list links, the recycler `rvListLearningRecord`, the empty image `ivNoData`, the refresh layout, the floating action bar and the skeleton `viewLoad`. In `setUpData` it also calls `setLifecycleOwner(this)` and `setModel(mViewModel)` on the same object. So the object is plainly a generated binding. Yet in the type-filter handler it sits one argument away from `getLayoutInflater()`, and that pairing invites misreading.

The field is probably declared once in the shared `BaseFragment` that these fragments extend. The sibling fragments, both teacher and student and for both classroom and resources, use the same name. So the fix is a rename at the source, with every subclass following it. I'll still need to check the base class and any other subclasses the rename touches, since none of them will compile until they use the new name. That is the real scope here: this file is one of several, and leaving any fragment behind breaks the build rather than the behaviour.

I could keep `mInflater` in the base and add a getter or a local alias with a better name. That would leave two names for one thing, which is the confusion I'm trying to remove. I'd rather do a direct rename to `mBinding`. It matches common data-binding naming, and the field access stays exactly as it is now, so the lambdas and anonymous classes that capture it keep working unchanged.

Several places need care because they read the field later, not during setup. Those are the `OnGlobalLayoutListener` on `cvAdd`'s tree observer, the handler runnable that reposts itself every 3000 ms and checks `isPopShow` and `cvAdd` visibility, the slide-out `onAnimationEnd` that swaps `cvAdd` back to GONE and `clFloatBtn` to VISIBLE, and the `postDelayed` retry in `setComputingLayout` while the recycler is computing layout. They all reference the instance field rather than a copy, so renaming doesn't change what they see. I'll make sure none of them are missed, since a half-renamed runnable would fail to compile rather than fail silently.

Nothing else about the logic should move. The "按选择模式" label still maps to "全部" when the shape popup opens. Selecting a type still resets `mCurrentPageNum` to 1 before the search. Pull-to-refresh still hides `llFloatingAction`, creates a new `DateViewModel`, rebuilds the time pop and reloads. `curType` is still set to ACTIVITY before the first `refresh()`. The export handler still passes the chosen bean's id to `requestExportData`. I'm deliberately not touching any of this, so any behaviour diff would point to a slip in the rename.

For verification, the main guard is a clean build of every fragment on the shared base. On the running screen, a check should confirm the following. Picking an activity type updates the label and reloads from page one. The empty image shows only when `dateList` is empty. Tapping the float button reveals the add panel, and the panel slides away some time after layout settles. Refresh hides the floating bar. The skeleton loader still attaches to `viewLoad`. If those hold, the rename is purely cosmetic as intended.